UserPrefs is read through Java-style getter calls such as getAccessToken(), isSubscribed() and getLanguageCode(). Callers should read these values as Kotlin properties instead, so that the preferences API reads idiomatically and every screen uses it the same way. The checkout flow should keep working as it does now.

In CheckoutActivity, both getPaymentInfoRequest and confirmPaymentRequest fetch the token with UserPrefs.getAccessToken()!! and then pass it to the view model. UserPrefs is probably being changed to expose its values as Kotlin properties (accessToken, isSubscribed, languageCode, walletAmount, profilePic, displayName, userId). Once that happens, the getter-style calls stop matching, so every call site has to move to property access. That includes the orders history, comments, writer and search screens. isUserLogIn() is still called as a function elsewhere, so it is not part of this rename.

The fix here is mechanical. I switch both calls to UserPrefs.accessToken!! and leave behaviour as it is. The !! still throws if no token is stored, as it does today, and I keep that for now rather than fold a behaviour change into the rename. The compiler will catch any call site I miss. A test should check that checkout still sends the stored token to getPaymentInfo and checkoutCart.